In the MTKCard constructor, the one-element array that carries the requested protocol mask into `pcsc.connect` and comes back holding the negotiated protocol is named `tmp`. The name hides what the value is. It should carry a descriptive name so the protocol negotiation reads clearly, and behaviour should stay exactly the same.

Right now the constructor puts 1, 2 or 3 into `tmp[0]` for "T=0", "T=1" or "*". It throws PCSCException(-2146435068) for "T=CL". It then passes `tmp` to `pcsc.connect(terminal.getName(), 2, tmp)` and reads `tmp[0]` back to set `protocolString` and `protocol`. Only the values 1 and 2 are mapped. The comment above the array already explains that it works as an in/out protocol holder, so the name `tmp` is the only vague part. I am renaming the array to `protocols` and changing every use, both the writes, the connect argument and the two reads after connect.

I could split it into a request variable and a result variable, but that fights the in/out design that connect probably depends on. A rename keeps that contract as it is. This is a purely local change, so no other code has to change. Existing tests should already cover it. If one is added, it should check that "T=0" and "T=1" still end up as the same protocol and protocolString, and that unmapped negotiated values still leave protocol at 0.